In the "my collected handouts" screen, pulling to refresh when the server now returns no handouts leaves the old rows on screen instead of showing the "暂无数据" empty state. Also, the category list gets a "全部" entry added to the list the view model holds, so it could end up with duplicate "全部" entries. A refresh with no results should show an empty list, and the shared category list should stay unchanged.

Right now, when the handout observer gets a null or empty list, it only shows the empty state if `handoutAdapter.getItemCount() == 0`. Anything else is treated as a failed later page, and pageNum is rolled back. On a refresh the adapter still holds the rows from before, so an empty refresh is mistaken for a failed page and the stale rows stay. I'll also check `isRefresh` here. When it is set, I clear the adapter with an empty list before calling `toggleShowEmpty`, because the empty view alone would leave old data in the adapter behind it. The pageNum rollback stays as it is for real later-page failures.

For the category list, `lawList.add(0, ...)` changes the list the view model delivered. If the observer fires again with that same instance, or something else reads it, the list grows another "全部" each time. I'll prepend to a fresh `ArrayList` copy instead, so the view model's list stays as it was. Tests should check two things: an empty refresh with existing rows gives an empty adapter and the empty view, and repeated deliveries of the categories list give exactly one "全部".